The view binding classes under app.ui.binding, such as the one for the library delete dialog, locate their child views through an unclearly named helper, t_2.C, imported from androidx.activity. Its argument order is the reverse of what readers expect, and it ties layout binding to an unrelated package. The bindings should find child views by id with the standard view-binding lookup, the same way across every binding class. Behaviour must not change: a missing view still makes bind fail with the same missing-view error for the first absent id.

In the library delete dialog binding, bind walks a labelled missingId block. For each of dialog_library_cancel, dialog_library_check_box, dialog_library_check_box_group, dialog_library_delete and dialog_library_delete_hint, it sets id, casts the result of t_2.C(id, rootView) to the expected widget type, and breaks out on null so the failing id gets reported. The logic is sound. The problem is the lookup helper. Its name says nothing, it sits in androidx.activity although it does a view lookup, and it takes the id before the root view.

I plan to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and import ViewBindings in place of t_2. Binding code already depends on the viewbinding library, so this adds no new coupling. Wrapping t_2.C in a better-named local helper would keep the odd dependency alive, so I am not doing that. The arguments swap to root-first, and that is easy to get wrong in a mechanical edit. I will check every call site. This file passes the R.id constant inline, while LibraryDeleteDialogBinding2 passes the local id, and both forms are fine. I am assuming findChildViewById returns null for a missing view just as t_2.C did. That is what the null checks and the break rely on. I still need to confirm that t_2.C did no extra work, such as searching beyond direct descendants.

The same rewrite applies to ExitDialogBinding, UnlockBookDialogBinding, AuthorFollowBinding, LibraryDeleteDialogBinding2 and the other bindings that use t_2. Once it is done, I should search for remaining t_2 references. A test should inflate each dialog layout and check that bind succeeds and returns the expected views. It should also remove one child, for example dialog_library_delete_hint, and check that the missing-view error names that id.